In FinalActivity's onCreate, the inflated root layout is held in a local called outerElement. The layout also has a view called innerElement, so the pair reads as two nested containers. In fact outerElement is the whole inflated tree: it is the view every lookup searches, the one passed to setContentView, and the source of resources for the error message. Please give that local a name that says it is the root view, so readers stop confusing it with a layout element. Behaviour must stay exactly the same.

Right now onCreate inflates R.layout.activity_final with no parent and stores the result in outerElement. It then runs a chain of nested null checks, each calling CompatUtils.findViewByIdRecursive with a view ID and outerElement. Before each lookup it updates missingId, so a failure can name the view that was missing. If all eight views are found, it assigns binding.selectedPicture, casts outerElement to RelativeLayout for setContentView, and sets up the action bar. If any lookup fails, it reads the resource name from outerElement.getResources() and throws a NullPointerException whose message starts with "Missing required view with ID: ".

The trouble is only the name. outerElement sits next to a LinearLayout local called innerElement, which matches the R.id.innerElement resource. That pairing suggests outerElement is some named outer container in the layout, possibly with its own ID. It is not. It is the root of the inflated hierarchy, the thing handed to setContentView. The comment above the inflate call already calls it "the view", and the comment on the ad container calls it "the root". The name should match what those comments say.

I'm choosing rootView because it is the usual Android word for the top of an inflated tree, and it fits the RelativeLayout cast passed to setContentView. I'm leaving innerElement alone. It mirrors a real resource ID, so renaming it would make it drift from the layout XML. I also considered a broader cleanup, such as flattening the nested ifs into early returns or typing the root as RelativeLayout at inflation. That would touch logic and the order of missingId updates, which is more risk than a naming fix needs. I'm keeping it to a pure rename.

Every use of the old local has to change in one pass: the inflate assignment, the ad-layout lookup, the seven later lookups, the setContentView argument, and the getResources call in the failure path. If I miss one, the compile fails because the old name is gone, so the compiler catches it. I need to check there is no field or parameter named rootView in FinalActivity or BaseAppActivity that the new local would shadow. Such a clash could silently change which object a later reference resolves to. That is probably not the case, but it is worth a look. Since the local exists only inside this method, nothing outside the file should depend on it.

For edge cases, the thing that matters is that the order of missingId assignments and lookups stays the same. The first missing view must still be the one named in the exception. The RelativeLayout cast on the root also stays, so a layout whose root is not a RelativeLayout still fails the same way it does today.

There is no new behaviour to test, but an existing or simple instrumentation test should still pin down two things. With the real layout, the activity starts and binding.selectedPicture is populated. With a layout missing one of the required IDs, onCreate throws a NullPointerException whose message names that resource. Passing both would confirm the rename left the control flow untouched.